Callers across the app log through `LogUtils2`, a helper whose numbered name is unclear next to the `LogUtils` name. We want every call site, including the share detail screen, to log through `LogUtils` under one consistent name. The tags, messages and log levels should stay exactly as they are.

Today `ShareDetailActivity` imports `app.util.LogUtils2`. It calls `logInfoWithTag` from `logLoadCompletion` and `logErrorWithTag` from `onLoadFailed`, with `getClass().getName()` as the tag. `onLoadFailed` then calls `logLoadCompletion`, so a failed load writes both lines. The same `LogUtils2` pattern shows up in `MyStoreModule`, `PayFragment`, `ApplicationListActivity`, `GoodTypeFilterPopupView`, `WidgetFileAttachment`, `BuildEventActivity` and probably more. Swapping the class name at each site keeps the arguments and levels untouched.

The swap only compiles if `LogUtils` in `app.util` exposes `logInfoWithTag` and `logErrorWithTag` with the same `(String, String)` signatures. Whatever `LogUtils2` does today, such as formatting or release-build filtering, also has to match, and I still need to check that. Once no references remain, `LogUtils2` can probably be removed. A project-wide search should confirm nothing still imports it. A test for this screen should pin down that `onLoadFailed` still emits the error line followed by the completion line, with the class-name tag.